When a migration's match condition is built from more than one key column, the generated SQL is invalid. The column equalities run together with only spaces between them. Multi-column keys should give a proper combined condition, so that migrations on tables with composite keys work.

In MigrateSQLGeneratorImpl, getEqualsStringForColumns walks the column list. For each column it appends "src.COL=tgt.COL " to a StringBuilder taken from StringBuilderFactory. Nothing joins the pairs, so keys K1,K2 give "src.K1=tgt.K1 src.K2=tgt.K2 ". That is only valid for a single column, and the method's own comment admits it. The fix is to put "AND " before every pair except the first. I can tell I'm on the first pair because the builder is still empty, which assumes the acquired builder always starts out empty. I'd rather do that inside the existing forEach than build a list and join it, so the pooled builder and the trailing space stay as they are.

A single column still gives exactly "src.K1=tgt.K1 ". An empty list still gives an empty string. The doc comment should now describe the AND joining. Tests should check one column, two columns ("src.K1=tgt.K1 AND src.K2=tgt.K2 ") and three columns. The callers probably paste this string straight into an ON or WHERE clause, and I still need to look at whether any of them add their own joining.